Several shared classes no longer live under the com.sdk.getidlib package. These are TranslationKey, the validation helpers (InputValidator, ValidationHelper, getEmpty, empty, multiValidateWithErrorTextView), CategoryType, DocumentTypeRepository and FormatUtils. Code such as the form field view holder, the form presenters, the guideline screens and the photo document screens still refers to the old locations, so the module does not compile. Every consumer needs to reference these classes where they now live, without any change in behaviour, so the SDK builds again.

This file currently imports TranslationKey from com.sdk.getidlib.app.common.objects. It imports InputValidator, ValidationHelper, getEmpty and multiValidateWithErrorTextView from com.sdk.getidlib.helpers, CategoryType from com.sdk.getidlib.model.app.form, and FormatUtils from com.sdk.getidlib.utils. Those declarations now sit under com.sdk.obvizo with the same sub-paths. The old references therefore probably fail to resolve, and this file stops compiling along with every other consumer.

I am only repointing the imports. I am not re-exporting or aliasing from the old packages. A shim would keep two names for the same thing, and the other consumers are already moving to the com.sdk.obvizo paths. The move is partial, and that is the edge case to watch. Neighbours stay under getidlib, including the visible helper in the same helpers package, FormField, FormValueType, Localization, ThemeInstance and the rest of getidlib.utils such as ColorUtils and getLocaleStringResource1. Only the moved symbols should change. If I blanket-replace the package prefix, I would break those neighbours. Extension functions like getEmpty and multiValidateWithErrorTextView need explicit imports at their new path, or their call sites will fail.

The same edit has to land in every consumer. That includes both form presenters, the event entity that uses getEmpty, FieldTranslationHelper, the Java touch listener that uses CategoryType, the guideline and camera screens, the runtime cache, and the photo document contract. Other files probably need the same treatment, so I will search the project for each moved name. I do not expect a unit test to apply. The check is that the module compiles cleanly and that form validation and translations behave as before.